When the settings screen opens, keyboard focus does not land on its main menu button as that screen intends. The window instead picks whichever component the focus policy lists first. Each screen should decide for itself which of its components gets the focus when shown.

Right now setScreen swaps the component into the content pane, validates and repaints it, then asks the window's focus traversal policy for its default component and requests focus for that. This works for the select screen, where the level list probably comes first anyway. On the settings screen, though, it overrides the wish of SettingsScreen.addNotify to focus mainmenuButton. That wish also fails by itself: the screens call requestFocusInWindow before super.addNotify, and that call needs the peer which super.addNotify creates.

I could make setScreen smarter about choosing a component. But the screens already say what they want, so I'll delete the window's focus request and let each screen own its focus. I'll update the javadoc to match. In SettingsScreen and SelectScreen I'll call super.addNotify first, so their requests run after the peer exists. SelectScreen still focuses the levels list last, so the arrow keys keep working there. A test should open the settings screen and wait until its first ImageButton owns the focus, which is probably mainmenuButton. Focus arrives asynchronously, so the test has to wait, not check it straight away.